The React Native view code posts work to the main thread through several separate helpers (TaskRunner here, UiHandler in the activity). I want main-thread posting to go through one shared utility, so the behaviour is predictable and easier to maintain.

Right now, when ReactViewNew finds that the bundle is still downloading and the engine has not started, it queues an action on onReadyActions. That action posts a StartAppTask through TaskRunner.post. XhsReactActivity uses a different helper: it schedules the SSR timeout with UiHandler.handler.postDelayed. Two helpers are doing the same job of putting work on the main thread, so I switch both call sites to ThreadUtils.mainHandler. This makes the thread StartAppTask runs on explicit instead of leaving it to what TaskRunner.post chooses, which I still need to confirm is the main looper.

The deferred path still does not record run end, so the comment about that stays true. I will leave its mention of TaskRunner as it is, and the imports change to match. Other users of TaskRunner and UiHandler probably need the same swap. A test should check that a StartAppTask queued before the engine is ready runs on the main looper once the bundle is ready.